A `<select multiple>` form control is broken in two ways. When the user picks several options, only one of them is sent with the form. When none is picked, the control hits a missing selection and submission or display fails. Both cases should work: every chosen option is sent as its own name=value pair, and a select with nothing chosen is left out. The list's scroll indicators should also clear correctly at the ends.

The control reads its value through `getSelectedItem()` and dereferences the result in several places: `getSelectedValue`, `appendDebug` (which writes the pair into the form buffer through `StringUtil.appendPair`) and `commit` (which calls `notifyItemChanged`). A multiple select can have no chosen option, so `getSelectedItem()` can return null and each of these breaks. The change check also compares against `lastSelection.length` before `lastSelection` is ever set. I'll guard each place. An empty selection gives "" as the value, appends nothing, and skips the notification. The comparison treats a missing `lastSelection` as a change.

For sending, `appendDebug` writes only the selected item's title. With flag 2048 (multiple) set and a `hint` name present, I'll keep going from the item after the selected one through `items` and append `&` plus a pair for each option whose `checked` is true. This probably relies on `getSelectedItem()` returning the first checked option in multiple mode; I still need to confirm that. If it returns something else, earlier checked options would be missed. I'm extending this method rather than adding a new submission path because it is already where the pair gets written.

The scroll-flag code uses `else if`. When `topIndex` is 0, flag 8192 is never cleared, even if every row fits. It also uses `==`, so a count below `topIndex + visibleRows` leaves the flag set. I'll make the two checks independent and use `>=`. A test should open a multiple select with options a, b and c. Submitting with none chosen should send only `q=x`. Choosing a and c should send `q=x&m=a&m=c`.